The posts feed adapter no longer lines up with the helper and image-loading APIs that the rest of the app is moving to. Its avatar loading goes through a Glide chain of one-letter calls whose meaning is unclear. Its density, integer-parsing and string helpers use names that the sibling screens are dropping. The adapter should use the same readable calls as the comment and reply adapters and the post detail screen. Behaviour must stay the same: gender-based avatar placeholders, the distance text, the comment margins and the compact like and comment counts.

Right now the adapter loads the author avatar with `Glide.with(mContext)` followed by `.a(avatarUrl).f().c(...).e(...).a(ivAvatar)`. It picks `ic_default_man` when the user is non-null with gender 0, and `ic_default_women` otherwise, including when the user is null. Comment rows get their margins from `DensityUtils.dp2px`. The distance is turned into an int through `IntParser.toInt` on the part before the dot. `formatCount` returns `StringUtils2.toPlainString(count)` below 1000.

The one-letter chain is hard to read and easy to get wrong. The sibling adapters (`PostCommentsAdapter`, `PostCommentRepliesAdapter`, `UserPostsAdapter`) are switching to `Glide.with(...).load().dontAnimate().placeholder().error().into()`. `PostDetailActivity` is switching from `DensityUtils` to `ScreenUtils.dp2px` and to other renamed helpers. If this adapter keeps the old names, it will probably stop compiling once the shared utilities settle on the new ones. It also keeps a Glide chain that nobody can review. Going by how the siblings line up, `.a(url)` is load, `.f()` is dontAnimate, `.c(res)` is placeholder, `.e(res)` is error and the final `.a(view)` is into. I map them one to one so the request keeps the same steps.

The file already imports `ImageLoader2` and `DisplayOptions`, so routing the avatar through that wrapper is an option. I don't do it here. Every sibling adapter calls Glide directly with this exact chain, and changing the loading path would also risk changing placeholder and animation behaviour. A straight rename keeps the feed consistent with the other lists. For the utilities, I swap `DensityUtils` for `ScreenUtils`, and `ScreenUtils.dp2px(context, float)` is the same call `PostDetailActivity` is switching to. `IntParser.toInt` becomes `IntParser.parse` and `StringUtils2.toPlainString` becomes `StringUtils2.valueOf`. I still need to check that these two return exactly what the old names did for these inputs: an int for a digit-only string, and the plain decimal text for a long.

The edge cases stay as they are. `getDistance()` is still assumed non-null. "1534.7" still parses as 1534, and anything under 1000 still shows the raw string with decimals through `text_how_faraway_m`. A null user or any gender other than 0 still gets the women placeholder. `formatCount` keeps its thresholds at 1000 and 10000. The rename must not move any of these branches.

Within this file, the import has to switch to `ScreenUtils`. The other adapters and `PostDetailActivity` are moving in step, and other callers of the old helper names probably need the same treatment. A test should check that the module compiles and that a gender-0 user gets `ic_default_man` as both placeholder and error image while null or other-gender users get `ic_default_women`. It should also cover a distance of "999.5" giving the metre string and "1534.7" going to the other branch, and `formatCount(999)` returning "999".